The logout test in HomeActivityTest spells out the same five login preference keys twice: once when seeding them and once when checking they are cleared. Keeping two copies invites drift, because a key added to one list but not the other would quietly weaken the test. The list should be defined once and used in both places, with no change in behaviour.

Right now logOutForgetsTheLoginOnConfirmAndNothingOnCancel builds an inline array of PREF_IS_LOGIN, PREF_ACCESS_TOKEN, PREF_FB_USER_ID, PREF_FRIEND_MODEL and PREF_LAST_CHECK_DATE. It loops over it to store "kept" under each key. After clicking tv_logout and then btn_logout in the latest dialog, it rebuilds the same literal array to assert that sharedPref no longer contains any of them. The two literals match today, but nothing keeps them in step. If someone edits one and not the other, the test can pass while a login key survives logout.

I'll pull the array into a local named login at the top of the method and loop over that variable in both places. A class-level constant is an option, but only this test uses the list, so a local keeps it close to where it is used. The purchase-preference checks stay as they are. The test still proves the same thing: each login key is written before logout and gone after confirmation, while PURCHASE_PREF_1 still reads true.